Rework the social API implementation so its types line up with the shared logging and callback contracts. Today it takes a game-specific logger, overrides tag and logger lookups as Java-style getters, and accepts untyped callbacks. It should take the common log sink, expose tag and logger as Kotlin properties, and use callbacks typed to friend profiles and presence maps, so that it builds against the updated interfaces and stays type-checked.

Right now SocialApiImpl stores a GameLogger and overrides getTag() and getLogger() as functions returning the tag string and a nullable LogSink. Its getFriends and getPresenceInfo take a raw Callback. SocialService is moving the same way: it now returns NetflixResult<List<Profile>> and NetflixResult<Map<String, PresenceInfoResult>>, takes a LogSink, and exposes tag and logger as properties of AccessClientBase. Because of that, the API layer no longer matches. Its overrides would probably not compile against property-style members on AccessClientBase, and the untyped callbacks throw away the generic result types the service now returns.

I take a plain LogSink constructor parameter, not a private val, and assign it to an overriding property named logger. That way the constructor parameter and the override property do not clash. The tag stays fixed through a getter that returns "nf_socialApiImpl". The unused tag constructor parameter stays as it is. The Callback parameters become Callback<List<Profile>> and Callback<Map<String, PresenceInfoResult>>, which means importing Profile and dropping the GameLogger import. SocialApi's declarations probably need the same generic signatures, so I still need to check them. A test should confirm that each callback gets the service's typed result and that the logger property returns the injected sink.